On the SMART-BRIEF map, the lists that gather NOTAMs, restricted areas and GAF overlays (forecast areas, sub-areas, areas, AIRMETs, SIGMETs) use a generic item type. The overlays actually draw geographic paths, so these lists should say so. That way the compiler checks that only path-shaped entries reach them. The grey area border, the green sub-area border and the six area fill colours should also be defined once in this file, where other SMART-BRIEF code can reuse them, so that areas keep the same colours wherever they appear.

Today both displayNotams and displayGaf build their overlay entries into mutable lists typed as Item of the payload: Item<NotamDetails> for active and inactive NOTAMs, Item<RestrictedArea> for restricted areas, and Item<ForecastArea>, Item<SubArea>, Item<Area> and Item<SignificantWeather> for the GAF layers. Every one of these is built from a region boundary or shape, and the bounding box grows from those boundaries. So the element type is really a path item. Keeping them as plain Item hides that, and any code that needs path data has to cast or guess. I am narrowing each list to GeoPathItem of the same payload. How entries are created, logged and fed into the bounding box should stay as it is. Only the declared element type changes. The byNotamShape map, which turns tapped NotamDetails back into a NotamShape, is untouched. If two shapes have equal details, the later one still wins.

I prefer the narrower declaration over casting at the point where the overlays are consumed. The declaration makes a mismatch a compile error instead of a runtime failure. Where the lists are handed to overlay classes, those signatures probably need to accept GeoPathItem as well, and that still needs a look. I also have to check that every place that adds to these lists already builds a GeoPathItem. If any of them builds a bare Item, it will now fail to compile.

For colours, I am adding top-level values after the fragment class: areaBorderColor, a neutral grey at 0x60 in each channel; subAreaBorderColor at 0x77, 0xBA, 0x2E; and AREA_COLORS, six fills. All of them use alpha 0xFF to match the rule that every colour here is opaque. The two border colours are internal. AREA_COLORS is public because other SMART-BRIEF screens will probably want the same palette. There are exactly six fills, so whatever picks an area's colour has to cope with more than six areas. Wrapping with an index modulo the list size is the likely approach, but the caller needs checking. A negative or unchecked index would throw.

Tests should confirm that AREA_COLORS has six entries and that every entry, along with both border colours, has alpha 0xFF. They should also confirm that a NOTAM tap still resolves to the right NotamShape. Finally, they should check that the bounding box computed from the path items matches the region boundaries, and stays empty when there are none.